In the system-message search, clearing the box and searching for a word that matches nothing leaves the previous results on screen. The empty view with "没有相关内容，换个试试~" never appears. A first-page search that finds nothing should show no old rows and should show that empty view.

When the response arrives, the handler parses obj.getData() into a List of MsgSysContent. It clears mContentDatas for currentPage == 1 only inside the branch where the list is non-null and non-empty. A fresh search that returns nothing therefore skips the clear. The adapter keeps the rows from the earlier keyword, and the empty view, which probably depends on the data being empty, stays hidden.

I'll move the page-1 clear out of the non-empty branch so it runs before that check, whatever comes back. Pagination stays as it is: later pages still append, and the pageSize check that sets isLoadingAll is unchanged. I still need to check that the empty and null path notifies the adapter and shows cdsv_data once the list is cleared. The test should search, press search_delete, type "火星", then assert that the results have zero rows and that the empty view showing "没有相关内容，换个试试~" is visible.